Inflating the onboarding screen's binding through the three-argument inflate ignores the app-wide default data binding component: it fetches it, throws it away, and inflates with none. Custom binding adapters supplied that way never apply, so the three-argument entry point should honour that default.

Right now OnBoardingBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards null as bindingComponent to the four-argument overload. A comment even records that the value is discarded. The result is that any default component registered with DataBindingUtil is silently dropped for this binding, unlike the usual convention where the short overload delegates with the default component. The fix is to pass the returned default component straight through as the fourth argument and drop the stale comment.

I'm not touching the four-argument overload or its cast. That cast holds only while fragment_onboarding maps to this binding type, and this fix doesn't affect it. A null default component still behaves as before, so callers without one see no change. A test should register a default component, inflate through the three-argument method, and assert the component reaches the binding.